The item view's purchases tab shows nothing, or the wrong documents and totals. The item's purchase orders are not listed and the purchase totals come out wrong, because the listing and its totals are filtered as if they were sales documents. The purchases tab should list the item's purchase orders with correct quantity, amount and tax totals, the way the sales tab already works for sales.

Both queryPurchaseOrdersByItem and getPurchaseOrderTotals build their WHERE fragment with the three-argument buildTransactionFilter(filter, null, "t"). By the look of it, that short form is the criteria filter. When the filter names no types it falls back to the sales transaction types. So a purchase-order query ends up restricted to sales types and returns no rows. The totals query then sums the wrong set, or nothing at all.

The overload buildTransactionFilter(filter, null, "t", ".", null) is probably the purchase variant, and its clauses hold purchase orders. I'll switch both methods to it. I won't hand-patch the type clause inside each query, because the list and its totals must always agree, and using the same builder call in both keeps them in step. I still need to check the last argument's exact meaning in the builder. Sort order and the status exclusion in the totals query stay as they are. I should also look for other purchase queries that still use the short form. A test should open the product view for an item that has a purchase order, start the purchases tab's intent, and check that the page shows the order's amount and quantity. It should also check that the sales tab still lists the invoice and cash-sale lines and their total.